The tap-to-retry screen only works when its parent is the concrete book detail pager fragment. Both the retry tap and the close button are bound to that one class, so any other pager host crashes or does not close. The screen should work under any host that provides the pager behaviour.

Right now BookDetailTapToRetryFragment depends on BookDetailViewPagerFragment in two places. onClickCloseButton passes that class to navigateBackUntil. onClickTapToRetry casts parentFragment to it and then calls getBookPagerItem()?.listener?.onClickBookDetailViewPagerTapToRetry(). The existing comment warns that any other parent makes the cast throw. So the only thing this fragment needs from its parent is the pager item lookup. I plan to depend on a BookDetailViewPagerHost abstraction instead, which the pager fragment and any other host implement, and not add more concrete casts or instanceof branches.

Elsewhere, the host type has to be declared, probably as an interface exposing getBookPagerItem, and the existing pager fragment has to implement it. I still need to check that navigateBackUntil matches by subtype and not by exact class. If it matches exactly, passing an interface class would never stop popping. A parent that is not a host still throws on the cast. Tests should cover a retry tap under a non-default host reaching the listener, and close popping back to that host.